Two failures in RestClient's handling of requests go wrong today. When a request is cancelled and the same request is sent again right away, the new request's handlers can receive the cancelled call's failure and never get their own response. When a response body is cut off while it is being read, the request is never reported as failed. Each handler should hear only its own outcome, and a truncated body should fail the request as a network error does. The synchronous path should also release an error response before it throws.

In the asynchronous path, onFailure always builds a status-0 Response with an empty body and hands it to the handlers registered for the request. Handlers seem to be grouped by identical request. When the last handler cancels, the call probably leaves that grouping, and a later identical request can take its place. OkHttp then reports the cancelled call through onFailure, and the failure reaches the newcomer. Checking call.isCanceled() first and returning stops that. In onResponse, reading the body by constructing Response can throw IOException. Right now that exception escapes the callback, and no handler hears anything. I'll wrap both the error branch and the success branch, and route any IOException to onFailure, so a truncated body looks like a network failure with status 0. In the synchronous path, the error response is thrown away without being closed, so I'll close it before throwing.

Tests should pin two things. First, a request issued after its cancelled twin gets only its own 200. Second, a server that promises more body bytes than it sends yields an error callback.